The native-ad listener on the thank-you screen is written against unclear single-letter types and methods (j_2.b_2, a(j_2)) instead of the Mobile Ads SDK's named unified native ad API. The screen's ad loading should use the SDK's public listener interface and callback so it stays readable and matches the other ad binders.

Right now ThankyouNativeAdBinder implements j_2.b_2 and receives the ad through a(j_2 nativeAd). It hands the ad straight to NativeAdBinder.bind with an empty VideoLifecycleCallbacks. It can't move on its own. NativeAdBinder.bind and the other binders are switching to UnifiedNativeAd at the same time. ThankyouActivity also has to register the binder with builder.forUnifiedNativeAd rather than builder.a. Otherwise the types don't line up and the build breaks. So I'm changing the binder to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd).

The body stays as it is: it still delegates to bind with an empty callback object. I'm keeping all the rendering logic in the shared bind method instead of copying it here. One known edge case remains in bind: when there is no video it reads getImages().get(0), so an empty image list would throw. A check worth doing is that the thank-you activity still loads an ad and fills adContainer through bind.